The list adapter falls out of step with its data in two ways. When a header row is configured, the item-level change, insert and remove notifications point one row too high, because the header occupies the first adapter position. The wrong rows then animate or refresh, and the wrong row may be removed. Also, after the backing list is swapped for a new one while the adapter is attached, later edits to the new list no longer reach the adapter at all. Edits to the old list still do. The adapter should stay correct across header use and list replacement.

Right now `setItemsChanged`, `setItemsInserted` and `setItemsRemoved` pass the data-list `positionStart` straight to the RecyclerView notify calls. When `headerResId` is non-null, the header is at adapter position 0, so every data index is one lower than its adapter position. The fix is to add one to `positionStart` whenever `headerResId != null`. `itemCount` stays unchanged, since a range of items is still the same number of rows. I'm keeping this as an inline conditional rather than changing how callers compute positions. The observer and any external callers work in list indices, so the adapter is the one place that knows about the header.

The second problem is in `replaceItems`. It only reassigns `items`. `itemsObserver` is registered on whatever list was current at `onAttachedToRecyclerView` and unregistered at `onDetachedFromRecyclerView`. After a swap, the observer keeps listening to the old list and ignores the new one, and on detach it tries to remove itself from a list it never joined. I'll move the callback inside `replaceItems`. I can't just always re-register, because before attach, or after detach, that would leak a callback that detach never cleans up. So I'll track attachment with a boolean set in the attach and detach overrides. I'll only move the callback when attached and when the new list is a different reference, so that passing the same list doesn't needlessly remove and re-add its callback. The attach path uses `items?.`, which suggests `items` may be null at times. The unguarded `this.items.removeOnListChangedCallback` call in the swap needs a check that it can't be null there.

Tests should cover these cases. With a header, an insert, change or remove at list index k should notify adapter position k+1; without a header it should notify k. After swapping lists while attached, edits to the new list should trigger notifications and edits to the old list should not. Swapping while detached should register nothing until the next attach. Replacing with the same instance should keep notifications working.